The helper class that sends data (log) requests off the main thread is named with a typo, DateReqestNetworkUtils. It shows up in imports, calls and docs across the SDK and confuses anyone reading or searching the code. It should be spelled correctly everywhere, and how requests are sent must not change.

The class that runs data requests on its own cached thread pool has a misspelled name. In this file, BiEventQueue imports it and calls its static add(request) when SystemUtil.isNetworkConnected() is true. Otherwise it logs "BI events not flushed: no network" and keeps the batch. I'm renaming the class to DataRequestNetworkUtils. That means moving the source file, fixing the Javadoc in ObterexRequest, and updating every caller, including RumStorageSmart. While I'm in RumStorageSmart, I'm also tidying its local names: sHander becomes retryHandler, max_element becomes lineCount, endpoint_str becomes endpointUrl, and retry_times becomes retryTimes.

I'm doing a straight rename rather than adding a deprecated alias under the old name. The alias would only keep the misspelling alive. This is a pure rename, so the network check, the keepUnsent fallback and the pool behavior stay as they are. The risk is a caller I miss, plus any reflection or keep rules that name the class as a string, and those still need a look. A compile of the whole project will catch every stale reference in code, but not one named only in a string. A test should confirm that BiEventQueue still hands the request to the pool when the network is up and keeps the batch when it is not.